The parameter names on the Navigator interface don't match AppNavigator's, so named arguments depend on which type the caller holds. The global snackbar signature is the worst case: a "duration" slot that really carries a string resource ID, and no default for it. I want one consistent set of names, with the snackbar text and resource ID both optional, and unchanged runtime behaviour.

Right now the interface's showGlobalSnackBar takes snackbarText, a duration with no default, bodyStartIcon, a nullable bodyEndIcon, testTag and onClick. AppNavigator overrides it as msg, msgResId, bodyStartIcon, a non-nullable bodyEndIcon, testTag and onClick. AppNavigator treats the second Int? as a resource ID and resolves it through applicationContext.getString, so the interface's "duration" name is simply wrong. Kotlin binds named arguments to the declaration's names, so a caller using names gets different results through Navigator than through AppNavigator. The nullability of the trailing icon also differs between the two.

I'll settle on one vocabulary in both places: text, textResId, icon, bodyEnd (nullable), analyticsEventName and action. textResId gets a null default, so callers that pass only text no longer need a dummy argument. The same renaming applies to the other methods, such as tag instead of key, tabId, and clearStack. I'm also changing getTopBackStackScreenName to return String? instead of calling orEmpty(); the interface declaration probably needs a look to confirm it agrees. Every call site that relied on "" or on the old named arguments has to be updated.

The message logic stays as it is: text wins over textResId, and an empty result emits nothing. Tests should cover both inputs null, text overriding textResId, an empty string being suppressed, and a null top screen name.